The admin scenario commands contain several entries that exist but do nothing useful. Running the theatre subcommand, either global start or global cancel, or the Kyrgios electrification training start throws "not written yet" instead of acting. The electrification training command (`/jeremistensura admin scenario training electrification start`, optionally with a player) should actually run Kyrgios Rodgraim's Energy Training for the caller or the named player. The theatre and global entries, which have nothing behind them, should no longer be offered. Admins need the training for testing and events, and commands that only throw errors are misleading.

Today the admin scenario branch of the command tree registers four entries that lead nowhere. The first is `theatre`, with an optional `players` argument. The second is `global start <grade>`, which suggests lowercase names of `WorldScenarioManager.Grade`. The third is `global cancel`. The fourth is `training electrification start`, with an optional `player`. Each one calls a private helper in this class (`startTheatre`, `startGlobal`, `cancelGlobal`, `startElectrificationTraining`), and every helper just throws `UnsupportedOperationException("not written yet")`. An admin who tab-completes into any of them gets an exception instead of a result.

For the electrification training, the real work belongs with the skill code and not with the command class. `ElectrificationTrainingManager` already holds the student tag and the SHP goal for Kyrgios. It is the natural place to spawn him, tie him to the student, and judge the outcome. So I'll give the manager a public `start(CommandSourceStack, ServerPlayer)` that returns the command result, and point both executes at it. With no argument the target is the source's own player through `getPlayerOrException`. With the `player` argument the target is the named player. That keeps the command file down to parsing and dispatch. The start also has to stay consistent with the damage and tick handling that lives in the manager, so I don't want a second copy of that setup sitting here.

For theatre and global I see nothing I could call, so implementing them here would mean inventing behaviour. Leaving them registered keeps the exception reachable. I'll drop both literals and their helper stubs. That also removes the only uses in this file of `WorldScenarioManager`, `SharedSuggestionProvider`, `Arrays`, `Collection`, `List` and `Locale`, so those imports go too. Whether `WorldScenarioManager` is still used elsewhere needs a separate look; this file simply stops depending on it.

Starting the trial is only half of it. The spawned Kyrgios has to be driven by the server loop and the damage pipeline. So the central events class needs to call the manager's tick and run its incoming-damage handler before `RuleManager`. Later handlers should only run when the event is not already cancelled, so a hit that Kyrgios blocks isn't processed again. Spawning also needs a setter for the NPC's custom preset id, so the entity can be found again as "kyrgios". That is why `NpcIncarnationEntity` changes alongside this file. In the same sweep, `AvatarMenus.handle` can return false rather than throw, since nothing opens that menu.

The edge cases all sit in the manager's damage rules. Damage to Kyrgios from anyone other than the bound student must be ignored. A blow that would kill the student must be stopped with the student left at one HP, and that ends the trial without teaching the skill. Otherwise, pushing Kyrgios to the HP or SHP goal finishes the trial and grants Electrification permanently. Running the no-argument form from a non-player source should fail through the normal `getPlayerOrException` path.

A test should drive the real command string end to end. It should run the command for one player while an outsider is present and check the announcement message and Kyrgios's 2,000 health. Next, have the outsider hit him and check his health is unchanged. Then have the student hit him and tick, and check he is removed and the skill has no remove time. A second case should run the self form and deal a lethal mob hit from Kyrgios to the student. It should assert the student sits at exactly 1 health, Kyrgios is gone, no Electrification was learned, and the `beaten_by_a_dwarf` story is marked completed.